Screen code across the app still calls the view-measurement helpers through `app.util.ViewUtils2`, for example in TradeRecFragment, TradeRecommendFragment, the minute chart views, MineBannerView, SymbolPortraitFragment and OpenPositionActivity. We want every caller to use `app.util.ViewUtils` for `dimenToPixelSize`, `dpToPx` and `getScreenShortSide`, so the helpers are reached under one name. Having two names for the same helpers makes the code harder to follow and keeps them tied together. The move should not change behaviour: page sizes, default heights, radii, margins and stroke widths must come out as they do now.

TradeRecFragment uses `ViewUtils2` in two places. The first sets a default "height" argument from base50dp, base82dp and base102dp dimensions, with a fallback of `dpToPx(480f)` if the dimension lookup throws. The second is `computePageSize`. It subtracts the 50dp and 102dp areas, divides by the 82dp row height and doubles the result for two columns, again with a dp fallback. Nothing in that arithmetic needs to change. The work is purely about which helper name the calls go through.

I'll swap the import and each qualified call to `ViewUtils` rather than add a Kotlin import alias. An alias would leave the old name alive in the source and defeat the point of consolidating. The same swap applies to every other caller. Most use qualified calls. The two minute chart views also statically import `dimenToPixelSize`, so that import has to move to `app.util.ViewUtils.dimenToPixelSize` too. The Java callers are TradeRecommendFragment and MineBannerView. They call these helpers as plain static methods, so `ViewUtils` probably needs to expose them the same way, for example as `@JvmStatic` members of a Kotlin object. That, along with any callers beyond the ones I've found, still needs a look before `ViewUtils2` can go.

The fallback branches are the edge case. The `dpToPx` values must stay identical: 480 and 152/82 here, and 470 and 150/80 in TradeRecommendFragment. Otherwise a failed dimension lookup would quietly change the page size. A height that leaves less than one row still gives a page size of 0 through integer division. A test should assert that `computePageSize` gives 8 for the default height in both the dimension path and the dp fallback path, and 0 for a height under one row.